The firm details view model still depends on older types for the notifications toggle, the bottom tab clicks, the sheet state and the firm id. Other screens now use the shared notifications flag store and its write job, a generic action handler, and renamed tab, sheet and firm members. Because of this mismatch the view model no longer lines up with the rest of the app. Its callbacks should use the same building blocks as everything else. Behaviour must stay exactly as it is: the toggle still writes the flag and closes the sheet, tab clicks still navigate or collapse the sheet, and image scroll logging still reports the same values.

Case 16 of FirmDetailsViewModel's invoke takes a scope, a SheetController and a PreferenceStore. For each boolean it receives, it launches a ToggleUpdateTask on the scope with the store and the value. When the value is true it calls sheetController.close() right away, without waiting for the write, and a false value leaves the sheet open. The tab click case casts the argument to BottomNavItem. It reads sheetState.expandedState to decide whether to reset the expanded flag, and calls sheetState.getCurrentValue() to check for SheetValue.Minimized before launching CollapseSheetTask. The pager case logs response.firm.id together with the direction flag, which it computes against pagerState.k() before calling l(page).

These references no longer match the shared code. The notifications code writes the flag with SyncFlagJob over an app.ads.SyncSource, as the permission banner and dialog dismiss actions do. Closing actions go through profile.api.ActionHandler.handle(). The bottom item type is app.api.BottomTab. SheetState now exposes visibleFlag and currentValue(), and the firm's id field is firmId. My plan is to point the view model at these names and leave its control flow alone. I don't want to add adapters that wrap the old types. That would leave two ways of storing the same flag, and the toggle here could drift away from the permission screen's handling of the same setting.

Several behaviours have to survive the swap. The write must stay fire-and-forget, launched with the same arguments to C_2.x. handle() must run only when enabled is true, so that turning the toggle off still leaves the sheet open. In the tab handler, nothing may run unless u2.o_2.g returns false for the item's route. The ordinal branches that throw NoWhenBranchMatchedException stay as they are. The order of the remaining checks also stays the same: reset the visible flag if it is set, else collapse if the sheet is minimized, else navigate home. In the pager case the comparison with pagerState.k() still has to happen before l(page), so going from 2 to 3 logs true and going from 3 to 1 logs false.

Other code needs checking too. Whoever builds the case 16 lambda must now pass an ActionHandler and a SyncSource in the second and third slots, and I need to find those call sites. SyncFlagJob is constructed here with three arguments (store, enabled, null), the same as in PermissionBannerLambda, but ActionLambda calls it with two. I should confirm which constructors it has. Any remaining uses of BottomNavItem, expandedState, getCurrentValue and firm.id elsewhere probably need the same renaming.

A test for case 16 should feed true and false separately. It should check that a flag write is launched with the given value each time, and that handle() is called only for true. For the tab handler, tests should pin each branch: a set visible flag is cleared, a minimized sheet gets a collapse task, and otherwise navigate_to_home is set to false. For the pager, a test should check that logScrollImage receives firmId, "firm" and the direction computed before the page changes.